The search screen's view contract names its methods misleadingly. onResultReady actually hides a page, onResultShown shows one, and createView adds one. Anyone reading SearchPresenter has to look up what each call does. The names should say plainly what each method does to a result page.

Today SearchView declares createView, onResultShown and onResultReady, and SearchActivity implements them as thin wrappers. createView calls addFragment, onResultShown calls showFragment, and onResultReady calls hideFragment. The names read like callbacks about search results, but they are commands that add, show and hide a SearchPage fragment. That makes lines in SearchPresenter such as getView().onResultReady(getView().createView(morePage)) hard to follow. I'll rename them to addPage, showPage and hidePage, matching the wrapped BaseActivity3 methods, and call the parameters "page" instead of "data" or "base". Behaviour stays exactly the same. I'm not merging them into one method with a flag, because the presenter calls each operation separately.

The interface, the activity and every presenter call site have to change together. I should still search for any other SearchView implementers or callers. While I'm in getSearchType, I'll return the intent extra directly instead of through a temporary. It can still be null, as its comment says. A test only needs to confirm that switching between the sections page and the more page still hides and shows the right fragments.